The radio detail screen and the search and station screens are hard to read because of poor naming. Listener and observer classes refer to their owning fragment as `_this` or `f`. A detail action that asks the user to sign in is called `Close`, even though nothing closes when it fires. Local variables are named `db` or `detectRecordState` when they hold a network result or a play action. I want these names to say what they mean so the login and paging flows can be followed at a glance. Behaviour must not change.

The detail event observer takes the owning RadioDetailFragment as a constructor parameter named `_this`. It reaches through that name for `mAdapter`, `binding`, `viewModel`, `showLoginDialog()` and the nav controller. When the detail action `Close` arrives, it calls `showLoginDialog()`. In RadioDetailViewModel, `Close` is emitted on the favourite path in two cases: for an anonymous user, right after the "please login first" toast, and when `hasMembershipPower5()` is true. So the name says the screen closes, but the action opens a login dialog. That mismatch is the real problem. `_this` is also unclear, since inside the class it reads like a self reference.

I'll rename the parameter to `fragment` in RadioDetailEventObserver and RadioDetailAdapterListener, and the same for `f` in both search click listeners. `fragment` is already the name StationsCallback uses, so this brings everything into line. I'll rename the object `Close` to `ShowLoginDialog` to match what the fragment does with it. I considered the name ShowVipDialog, since the play package already has a `ShowVipDialog`. I'm avoiding it: a second class with the same simple name in a neighbouring package would make the fully qualified references in the observer even harder to tell apart.

Other small renames go in the same pass. In the view model's fetch, `db` becomes `result`, since it holds a remote response and not a database. In StationsCallback, `detectRecordState` becomes `action`. In SearchInputClickListener, `v` becomes `value`, and its KDoc must say `value` too. None of the type checks, the null handling that keeps already-loaded rows, the paging conditions or the nav pop arguments change.

Every reference to `Close` has to move with it, including any `when` branches I haven't opened yet, or the build breaks. A `when` over DetailAction that now matches a stale name won't compile, which is a useful signal. Existing tests should pass untouched. A test worth pinning is that an anonymous favourite attempt emits the toast and then `ShowLoginDialog`, and that the observer calls `showLoginDialog()` for it.